The floating-window and navigation-bar code sets view visibility with raw integers such as 0 and 8. Readers need comments or memory to know what each means. Visibility calls should read as the named Android constants, so intent is obvious and behaviour stays exactly the same.

In refreshNavigationBarState, NavigationBarHelper shows barLayout and hides bottomNav and secondaryLayout with setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the method says so. Other classes in the floating-window package use the same literals, and some carry comments like "8 is View.GONE" only to explain the number. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour doesn't change. I prefer this to adding a local helper or wrapper, because the framework constants are already the shared vocabulary.

The same replacement applies in FloatVisibilityTask, LoadingAnimationRunnable, FloatWindowManager.setFloatVisible (including the i4 comparisons), DeferredTask and ShowMaskRunnable. The comments that only decoded the numbers should be removed or reworded. Further callers probably exist elsewhere and still need a search. A test should check that after refreshNavigationBarState, barLayout is VISIBLE and the other two views are GONE.